MockScheduler misbehaves when several jobs are started at the same time or when a caller passes its own parameter map. Concurrent starts can be handed the same job instance id. The caller's map also gets changed when global values are merged in. Each run should get a distinct id, and callers' maps should be left untouched.

makeNewJobInsId looks up an AtomicInteger in jobInsSeqMap under jobId + procDate and creates one when it is missing. That check-then-create is not atomic. Two threads starting the same job for the same date can each see null, each install a fresh counter, and then produce the same sequence. The counter being atomic does not help, because the race happens around the map entry itself. Making the method synchronized is the smallest fix that covers both the lookup and the increment. A putIfAbsent-style approach would also work, but it depends on the map type, which I would still need to check.

Separately, when inParam is not null, inParameters is the caller's own map. Global values are then put into it and overwrite any of the caller's keys that share a name, so the caller's map changes. Copying it into a new HashMap fixes that. Tests should check that concurrent starts get unique ids and that a supplied map comes back unchanged.